ConnectionScheduler's shared instance is built around the scheduling package's Dispatcher. That class is being retired in favour of the Google Play services ApiExceptionMapper, so the scheduler no longer matches the rest of the connection code. It should build and hold an ApiExceptionMapper, so the build stays consistent.

Today ConnectionScheduler builds a static sharedInstance at class load. It creates a new scheduling.Dispatcher, takes the main Looper, and passes both to the constructor. The constructor stores only the dispatcher in a public final field and ignores the looper. I'm switching the field, the constructor parameter and the static initializer to com.google.android.gms.common.api.internal.ApiExceptionMapper. I'll update the comment too so it names the new type. I keep the field name dispatcher so that callers reading sharedInstance.dispatcher still compile, even though the name now fits the type less well. I'd rather keep that source compatibility than rename it and touch every caller here.

Other code probably still refers to Dispatcher through this field or builds its own scheduler, so I need to check those callers against the methods ApiExceptionMapper actually offers. The Looper argument stays unused, as before. A test should check that sharedInstance is not null and that its dispatcher is an ApiExceptionMapper instance. It should also check that the constructor stores exactly the object it is given.